The facade dialog sets view visibility with bare integers, 0 and 8, and asks for the keyboard service with the literal string "input_method". Anyone reading or changing the privacy and question-panel logic has to remember what those numbers mean. A typo in the string would also slip past the compiler. I'd like these calls to use the framework's named visibility values and service name, with no change in behaviour: every panel, button and tip should show or hide exactly as it does now. Several other screens in the app need the same cleanup.

Right now FacadeViewDialog passes raw ints to setVisibility everywhere. There are many such calls: the moreQuestion toggle, the question list that opens and closes, the per-case branches in the privacy switch (the case before 3, cases 3 through 6, and the default), the question panel versus no-question panel choice, the add-friend and follow controls, the access-apply button with its tip, and the final reveal of the back, enter and facade views. In this code 0 means shown and 8 means removed from layout. The keyboard-layout listener also gets the InputMethodManager through getSystemService("input_method"). All of it works. It just reads badly, because a line such as mLockBelowTips.setVisibility(8) only makes sense if you already know the constant.

The underlying need is legibility and compile-time checking. View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8, so swapping them in yields identical bytecode behaviour. Context.INPUT_METHOD_SERVICE is the named constant for the same "input_method" string. Because of that, this is a pure rename at each call site and no control flow needs to be touched. I don't want to go further, for example by introducing a helper like setShown(view, boolean). That would restructure the switch and mix a behavioural refactor into what should be a mechanical cleanup. The same goes for the paired hasQuestionPanel/hasAddFriendButton blocks.

I'm deliberately limiting the scope. Some getVisibility() == 0 comparisons remain, on mQuestionTwoContainer, mQuestionThreeContainer and privacyContainer, and that last one feeds the showFacadeDialog mirroring. The numeric resource ids passed to setBackgroundResource, setImageResource and setTextAppearance, such as 2131170747, also remain. I'm leaving those as they are for now. The comparisons read the same once you know 0 means visible, and the resource ids need a different kind of cleanup. Gender and case numbers in the switch aren't visibility values and stay untouched too.

Edge cases are mostly about not changing meaning by accident. Every 0 must become VISIBLE and every 8 must become GONE, never INVISIBLE (4), since INVISIBLE keeps layout space and would shift the question panel and privacy container. The keyboard check that raises mQuestionPanel depends on imm.isActive(mEditText), and that must keep getting the same service object. I'll also make sure no remaining setVisibility call in this file takes a literal, so the file reads consistently.

The same substitution is happening across other screens: GuestInfoPanel with its near-identical question-list code, BindQQWithThirdpartEmailActivity, FavoriteSearchDialog and more. In the email activity, Context wasn't imported and needed adding. For this dialog I still need to look at the imports. It extends Dialog and uses mContext, so android.content.Context and android.view.View are probably imported already, but I'll confirm before building, because a missing import is the one way this change could break compilation.

A test should pin down behaviour rather than source text. For each privacy case it should check which of privacyContainer, mEnterBUtton, mQuestionPanel, mNoQuestionPanel, mAddFriend, mAccessApply, mLockBelowTips, tipsFollow and facadeFollow end up VISIBLE versus GONE. The question-list toggle needs the same check for zero, two and three or more questions. That matches the existing expectations exactly. A lint pass flagging literal visibility ints would catch any I miss.